Each book file the click-read player decrypts stays in memory for as long as the app runs. Playing audio page after page therefore makes memory grow without limit. The player's in-memory cache should hold only the file most recently decrypted. Repeating that same request should still be answered from memory, and every file should still play back byte-for-byte correct.

Today CacheInterceptor decodes a response body and then puts the bytes and the content type into the static cacheBytes and cacheTypes maps, keyed by the full URL string. Nothing ever evicts an entry. A later identical request is answered from the map check, which is the point, but every distinct .enc file a reader plays stays resident. With decrypted audio that adds up quickly. The usage pattern is one clip at a time, and the common repeat is replaying the current clip. So I clear both maps right before storing the new entry. That keeps the existing fast path for the latest URL and caps memory at one body. An LRU of a few entries is possible, but it means more state for little gain, and the comment should say only the latest body is held.

Both maps must be cleared together so the types never outlive the bytes. The test should play three files through fresh clients, each with the interceptor and its key. It should check each body matches the plaintext on disk, then assert that both maps hold exactly the third file's URL.